Voiding a sale does not behave as intended. The guard meant to refuse voids of sales from an already-closed cash period asks about an active shift through the user DAO. The void records the admin's id where the admin's name is expected. The restock movement is tagged with a query action rather than a stock movement type. Voids should be refused exactly when the sale falls in a closed period, and should be recorded correctly.

Right now SaleVoidOperation refuses unless stock.userDao.activeCashShift(receipt.createdAt) returns null. That is the wrong question for the message it raises, "Transaksi dari kas yang sudah ditutup tidak dapat dibatalkan." The rule is about closed cash, so I will ask stock.cashClosingDao.findCovering(receipt.createdAt) and refuse whenever a closing covers the sale's time. The repository's DAOs are becoming internal, which probably lets this operation reach cashClosingDao directly. I still need to confirm that findCovering treats a sale at a closing's boundary the way the report code does.

Two more fixes go with it. updateVoid is handed admin.id, but the voided-by field probably stores a name, so it gets admin.name. The per-item restock movement is tagged QueryAction.SALE_VOID, and it should use StockMovementType.SALE_VOID, whose stored value is "SALE_VOID", so the type column keeps the same text. The single-row check on updateVoid and the Math.addExact restock stay as they are. Tests should cover three things: a sale inside a closed period is refused before any stock moves, a sale in an open period is voided and its stock restored, and the recorded voider is the admin's name.